Face login on the login screen misbehaves. When the server reports an unsuccessful face login but still returns rows, the app goes on and treats it as a login. When any face login fails, the login screen closes anyway, so the user cannot try again. A face-state response with no enable value can also break the screen. Failed face logins should keep the user on the login screen and show the error message.

In the face-login branch of the response handler, the success test is `getResult().equals("1") || getRows() != null`. With that "or", a non-"1" result that still carries rows builds a SmsLoginedBean from `getRows().getCustomer()` and opens the next activity. A "1" result with null rows would pass as well and then fail on `getCustomer()`. The fix is to require both conditions with "and". The other problem is that `finish()` sits after the whole if/else, so the else branch also closes the activity after showing `getMsg()` and resetting the gender and head image. I will move `finish()` into the success branch, after the navigation. Then a failure leaves the user on the screen where they can retry.

The face-state check switches on `rowsBean.getIsEnable()`. Switching on a null String throws. So I am adding a null check next to the existing `rowsBean != null` guard, the same guard the face-recognition screen gets in its own state query. Tests should cover these cases: result "1" with rows navigates and finishes, a non-"1" result with rows shows the toast and stays open, "1" with null rows does not crash, and a null isEnable skips the switch quietly.